The pull-to-refresh child of a list still depends on the framework's own PullToRefreshListener interface, even though the list's SwipeRefreshLayout already gives it a refresh callback. Swiping should still send a "startRefreshing" message to the list, as it does now, but without the extra listener, so that the component relies only on the SwipeRefreshLayout callback.

Today MIAPullToRefreshComponent holds a field, pullToRefreshListener, which is an anonymous PullToRefreshListener. Its onRefresh builds a MessageModel with trigger event "startRefreshing" and dispatches it to list_uid through getDispatcher(). The SwipeRefreshLayout.OnRefreshListener registered on the list's layout does nothing but forward to that field. That is one indirection too many, and it ties the component to the com.zentetix.framework.core.pulltorefresh package for no behavioural reason.

I am moving the message-building code into the SwipeRefreshLayout callback itself and dropping both the field and the import. I am not keeping a separate named listener, because nothing else in the class calls it, so inlining does not change behaviour. list_uid and getDispatcher() are read at the moment of refresh either way, so timing stays the same. Other classes may still import PullToRefreshListener, and that needs a check before the interface can go. A test should check that firing the layout's refresh dispatches exactly one message with trigger event "startRefreshing" to the list's uid, and that the layout ends up enabled.